On the coach order screen, scrolling to the bottom of the collect list can fire several page loads at once, because nothing stops a second request while one is still pending. That produces duplicate pages and a page counter that skips ahead. Also, if a later page of the collect list comes back empty, the whole list is replaced by the empty layout even though earlier results are still valid. Paging should send only one request at a time, and the empty layout should appear only when there are no results at all.

Today `onBottom` calls `loadData(true)` whenever `hasMore` is not 0, and nothing records that a request is already in flight. Repeated bottom callbacks while the network is slow each start a request with the same `p`. Depending on how `setData` advances `p`, that probably leads to duplicated rows or skipped pages. I'll add an `isLoadingMore` flag. `onBottom` sets it before calling `loadData`, and both response handlers, normal and collect, clear it in `onFinish` so it resets on success and on failure. I'm relying on `onFinish` firing in every outcome for `GsonResponseHandler`, which I still need to confirm. If it doesn't, the flag sticks and paging stops for good.

The collect branch treats any empty `getCollectList()` as "no data" and switches to the empty layout. That is only right on the first page. When `p != 1`, an empty page should still go through `setData` so the list stays visible and `hasMore` can update. So the condition becomes "non-empty or not the first page". I'll also guard the visibility changes with `refresh != null`, since the callback can land after the view is gone. The other branch already null-checks `refresh` before `refreshComplete`.

A test should check that several quick `onBottom` calls produce one request until it finishes. It should check that a failed request clears the flag so the next scroll loads again. It should also check that an empty later collect page keeps the list showing, while an empty first page shows the empty layout.